Three things misbehave in the IM manager. Deleting a conversation does not evict its cached chat manager, so a later chat with the same target can reuse stale state. Messages loaded through one query path are not turned into message objects the usual way. The backup-IP check resets the default list exactly when the configured IPs match and keeps it when they differ, which is backwards. All three should be fixed.

After removing conversations, the manager clears internal.chatManager and tries to drop the entry in internal.chatManagers. It builds the key as targetType + targetId, following a comment that describes a type-then-id key such as "0123". That does not match how managers are stored: the key is the id, an underscore, then the type. So the remove never finds anything and the cached manager survives the deletion. Rather than hand-assembling another string, I will use CodeUtils.buildKey(targetId, targetType), which is probably what the store side uses. One builder keeps the two sides from drifting apart again. I also need to rewrite the comment so it stops describing the wrong format.

In the loop that collects query results, each KwaiMsg goes through ImManagerInternal.msgConverter.convert. The converter's createMsg is the method meant to build a message from a KwaiMsg, so the loop should call that. I still need to check what convert really does, because it probably targets a different direction or shape.

The backup-IP loop runs continue whenever an entry is null or differs from the default, and sets needResetDefaultBackupIP only when the two are equal. That is inverted. The right condition is to continue only when backupIP.get(i) is non-null and equals the default at i. A null entry, a null default (equals returns false), or any mismatch should trigger the reset. Tests should cover three cases: deleting a conversation evicts its manager; identical IP lists do not reset; a differing or null entry does reset.